The common file import builds one flat attribute per column and knows nothing of hierarchical formats such as Avro, Parquet and ORC. A record column, or a list of values or of records, is imported as a plain scalar attribute, so the nested structure is lost. Values read from such files are not profiled either. A sheet of a file also cannot carry its native type (such as "Sheet") into the model. The import should keep records as their own classes and lists as arrays, profile the leaf columns of hierarchical files, and keep the native type.

Right now, for each file, the import creates a MIRClass, sets its UDPs and walks file.getColumns(). Each column becomes a MIRAttribute with name, position and the type from getType. Every attribute goes into a features list, and the flat data profiler runs on that list when it is present. A DataQualityException from the profiler is logged as ERR_PROFILER_FAILED with the path. ColumnData now carries nested columns, an array flag and its read data records, and FileData carries a hierarchical profiler and a native type. The import ignores all of these, so the model stays flat.

I'll move the column walk into a recursive helper. A column with no nested columns keeps today's treatment: a scalar type via getType, and its attribute goes into features. Its getDataRecords() go into a parallel values list at the same index. A column with nested columns becomes a new MIRClass named after the column. I add it to the same design package with addNamespaceElementUniqueName, so two records with the same name get unique names. I recurse into its nested columns, then type the attribute by MIRTypeLib.createClassType. If isArrayObject is true, the type, scalar or class, is wrapped with createArrayType of dimension 1. I could nest the record classes somewhere else, but the same design package keeps them next to the file's class and follows the existing uniqueness handling. Only leaf attributes are profiled, because a record attribute has no scalar values of its own. HierarchicalDataProfiler.profile pairs features.get(i) with values.get(i), so the two lists have to stay aligned.

One try block wraps both the flat and the hierarchical profiler calls and keeps the same log message. Each call is still guarded by a null check and a non-empty features list. If getNativeType() is set, mirClass.setNativeType takes it. For flat files there are no nested columns, so the result should be the same as before apart from a values list that nobody reads. A record whose nested columns are all records gives features only from the leaf columns further down that branch, and its class is still created. A list of scalars comes out as an array of the scalar type and is still profiled. factorizeTypes still runs at the end and should merge the repeated class and array types, though I should check how it handles array types.

Tests should check these cases. A flat file keeps the same attributes and profile. A record column becomes a class attribute whose class holds the nested attributes in order. A list of records becomes an array of that class type. Two records with the same name both exist under distinct names. The hierarchical profiler gets each leaf feature together with that column's values. The native type shows up on the class.